Copying a model output file into the archive breaks when the source is given as a relative path. FileUtils.smartCopy should produce the same copy, with the same contents, whether the ModelOutputFile was built from an absolute path or from one relative to the current working directory. Users run fremetar with relative data and archive directories, so a copy step that only works with absolute sources makes whole runs fail or copy the wrong thing.

smartCopy takes a ModelOutputFile and a destination path. It probably hands the work to a tool that runs in the destination's directory, which matches the reason fremetar now makes the archive root absolute. If so, a relative source path is resolved against that directory instead of the JVM's working directory, and the source is not found. I want smartCopy to resolve the source against the working directory before anything changes directory. I still need to check exactly where it builds the paths it passes on. Running the tool in the caller's working directory instead is not an option, because the tools that edit copies rely on running in the copy's directory. Requiring every caller to pass absolute paths would only move the problem onto callers.

The test needs a relative source that ModelOutputFile can still parse. So I create a CMIP5/output/ESM2M/rcp26/monthly/atmos/tas/r3i1p1 tree under the working directory and write a small file with the contents "data". I copy it with smartCopy into the temporary folder and assert that the copy reads back "data". Because the tree lives in the working directory rather than the temporary folder, it has to be removed with recursiveDelete in a finally block, or it leaks into later runs.

While I am in this test class, I will change CMIP5_FILE so its model segment is ESM2M instead of GFDL. Then drsPathAndVersions can use a plain ModelOutputFile instead of an anonymous subclass that overrides getModel. The expected DRS string with ESM2M stays the same, so the test now pins down that the model is taken from the path itself. I still need to confirm that modelOutputFileParsesACMIP5Path does not assert GFDL.